The doc comment and inline comment on the initial measurement pass in ConstraintMeasurer are wordier than needed, and the doc comment says "fully resolved" widgets are "never" measured, which may claim more than the code guarantees. Make both comments shorter and plainer without changing behaviour.

measureMatchConstrained measures widgets before the first solve. Its doc comment says guidelines, barriers and grouped widgets are skipped, that resolved widgets are skipped when graph optimizing is on, and that finish() runs once even if nothing was measured. The inline comment before the OPTIMIZATION_DIRECT check explains that direct optimizing skips more: a single-axis spread widget outside a horizontal chain, and any match-constrained widget with a ratio. The facts are useful, but "fully resolved ... never measured" is heavier and more absolute than it needs to be, and "more widgets are skipped" repeats the noun the sentence already implies.

I will soften the doc comment to "resolved widgets are not measured" and shorten the inline comment to "more are skipped", keeping each comment's meaning and line layout. I am not touching skipWidget, the optimizeFor checks, or any other code. This belongs with similar comment trims elsewhere in the codebase. Nothing new needs a test, since behaviour stays the same. A build is enough to confirm that the comments are still well-formed.